The item click listener for the VIP pay sheet in MineNewFragment has a name that says nothing about what it does, and the handleItemClick doc points readers to it. It should have a descriptive name so the click path is easy to follow, with behaviour unchanged.

Today MineNewFragment builds a MineNewFragmentExternalSyntheticLambda25 from the fragment and eight views (redEnvelopeNum, balance, the two images, the two amount texts and the two pay rows). It then hands that object to mUnlockVipPayAdapter.setOnItemClickListener. The class is an ordinary OnItemClickListener that carries that state into the shared handler. The KDoc on the companion's handleItemClick links to it by the same name. The name is unclear and hides the class's purpose. I want it to name the flow it serves: the unlock-VIP pay sheet item click, probably the one built in the getUnlockVip2 path.

I am only renaming: the class and its file, the constructor call and the KDoc link. The argument list and the call to handleItemClick stay the same. Keeping the class, rather than folding it into a Kotlin lambda, avoids touching the handler's signature. I still need to search the project for any other reference to the old name, such as other call sites, proguard keeps or reflection. There is no logic to test. A build, plus a quick check that tapping a tier still picks the amount and updates the pay rows as before, is enough.